The search landing screen and its category cards can't be used. Inflating the search landing fragment layout or the category card layout through data binding gives no working binding, so the screen and its grid of category cards cannot be shown. We want both layouts to resolve to their binding classes like every other active layout does, with the usual error still thrown for an unexpected tag. This matters because the search screen's category grid depends on it. The same holds for the circle image card and spotlight card layouts in the other binding module.

In this mapper, `fragment_search_landing` (index 27) and `search_landing_category_card` (index 53) are parked behind "waits:" comments. Their `layoutIds.put` calls are commented out, so the mapper probably never recognises these resource ids and never reaches their `case`. Even if it did, the `return new SearchLandingBindingImpl(...)` and `return new CategoryPreviewBinding(...)` lines are commented out too. A matching tag would then fall through to the `IllegalArgumentException` ("The tag for ... is invalid"), which wrongly blames the tag. The imports for both classes are also commented out. So any attempt to bind these layouts cannot produce a binding.

The fix is to enable the three pieces for each layout together: the import, the `layoutIds.put` with the existing index, and the `return` inside the existing tag check. I keep indices 27 and 53 as they are, because the `switch` already has cases for them and the tag strings are already written. Allocating new numbers or adding a second lookup path would only duplicate what is there. Enabling only some of the pieces is not enough. Without the put, the case can't be reached. Without the return, a matching tag still throws. The tag check stays exactly as it is, so a view whose tag is not `layout/..._0` still gets the same exception.

Other code has to line up with this. The new category adapter inflates `R.layout.search_landing_category_card` with `DataBindingUtil.inflate` and treats the result as `CategoryCardBinding`, calling `setCategory`. The mapper, however, builds a `CategoryPreviewBinding` for that layout. I still need to check that these two types are compatible, because otherwise the cast in the adapter fails at run time. `SearchLandingBindingImpl` and `CategoryPreviewBinding` must also actually exist and compile, since their imports become live. In the other binding module, `circle_image_card_list_item` and `spotlight_card` get the same treatment: `CircleCardBinding2` and `AdPreviewBinding`. That file's comment notes that each resource id must be put only once, so I make sure the ids I enable are not already mapped elsewhere.

A test should inflate each of the newly enabled layouts through data binding. It should assert a non-null binding of the expected class, and for the category card, that it can be used where the adapter expects it. It should also confirm that a view with a wrong tag still raises the `IllegalArgumentException` with the existing message. Layouts still marked "waits:", such as `fragment_rewards`, should keep their current behaviour.